Downloaded statements get odd file names. When the server sends a Content-Disposition like attachment; filename="a/b.pdf", the saved file keeps a leading space and the quote marks. Users should see a clean name such as a-b.pdf. If the header has no filename, the default Statement.pdf should stay.

Right now the download handler splits contentDisposition on ";". It takes the first segment that contains "filename=", deletes that prefix and swaps "/" for "-". Nothing else is stripped. Since the header usually has a space after the semicolon, the name starts with a space. Quoted values keep their double quotes, which is allowed in the header syntax. That is why users get names like " a-b.pdf" or with quotes. I want to remove the quotes and then trim before doing the slash replacement. That way, spaces that were inside the quotes around the name are dropped as well. I'm keeping the simple split-and-replace approach instead of writing a full header parser, because this handler only needs the filename part.

One edge case stays: if the header contains "filename*=", that segment does not match "filename=", so it falls through. I'll also update the comment above the loop. A test should check that "attachment; filename=\"a/b.pdf\"" gives "a-b.pdf", that an unquoted value loses its leading space, and that a header without a filename, or a null one, gives "Statement.pdf".